The sale return screen's click bindings point at view ids that probably do not match the views the screen's layout actually has. These are the close button, the return-date toggle, clear customer, choose customer, and the two product-search entries. Because each lookup is required, a missing id means the screen cannot bind its clicks, so it fails to open or the controls stay dead. The wanted outcome is that all eight click targets resolve to the real views and route to the existing handling: close, set date, clear cart, clear customer, choose customer, confirm, and search.

Today the view binder calls Utils.findRequiredView for eight ids and attaches a ReturnClickListener to each. The lookups for btn_clear and btn_confirm are fine. The other six use btn_close, tag_show_date, tag_clear_vip, tag_return_vip, btn_goods_search and btn_search. Those names probably come from a different screen's layout. The views this screen has are backBtn, btnInsertDate, tvVipName and the search button and keyword field. findRequiredView fails when an id is absent, so binding breaks. The @OnClick list and the switch in onViewClickedBody in the activity carry the same wrong ids. They have to change in the same step, or the listener fires but no case matches.

I am renaming the ids in place rather than adding new listener classes. Each listener just forwards to onViewClicked, so only the id it is attached to matters. The new ids are back_btn, btnInsertDate, clear_btn, tv_vip_name, ib_search and et_name. The ReturnClickListenerOne through Eight wiring stays the same, and so does the "method 'onViewClicked'" description. ib_search and et_name both open ProductSearchPopup, as the old pair did. The closing logic stays as it is: hasPendingCart, the clear-customer fallback to defaultVip, and the Permission.BD check for the date.

The generated binding class also needs a look. Its fields and constructor parameters are being renamed, and the extra id slots in the Impl shrink to just the two scroll indicators. The slot count has to stay consistent with the highest slot. A test should inflate the activity with its real layout and confirm that binding does not throw. It should then click each of the eight views and check that the matching branch runs: back closes only when the cart check allows it, and both search entries open the popup.